The app hardcodes the full server address in every activity and adapter that makes a request, for example the bank-card account setup in AddBankCardActivity. Changing servers means editing many files, and one missed spot can leave a screen talking to the old host. Endpoint addresses should be defined in one place and reused.

Right now addCard in AddBankCardActivity builds its request against a literal string that holds the host plus the mall.stylist.setAccount method. AddAlipayActivity uses that same literal, and ChooseAccountActivity, LoginActivity, RegisterActivity, the itinerary and order adapters and several others repeat the same host. I'm collecting these into a shared Urls class under utils and pointing each call site at a named constant. Here that means importing Urls and using URL_STYLIST_SETACCOUNT, which AddAlipayActivity also uses, so one value covers both account-setup callers.

Login and register currently post to the same path. I'm still giving them separate names so they can diverge later. The constant strings have to match today's literals exactly, or requests will break without any error at compile time. That includes the upload base that OrderListAdapter concatenates image paths onto. Before finishing I should search for any leftover hardcoded host. A simple test would check that each constant equals the old endpoint string.